The screen tests tap buttons by calling performClick directly on a view. That passes even when no real finger could reach the view: it may be hidden, have no size, have an empty label, or sit under another view laid over it. A broken layout can therefore leave a flow unusable while every test stays green. We want tests to be able to check, just before a tap, that the view a user would press is actually visible and reachable on the drawn screen. The tests that walk the main flows should use that check before each meaningful tap.

Right now the test helper class has runUntil-style waiting and a launcher runner, but nothing that looks at the view tree before a tap. performClick goes straight to the listener. It ignores visibility, size, and whether another view covers the target. So I want one static check, assertTappable, that the tests in Java and Kotlin can call on any View. It first idles the main looper for about 20 ms so layout is done. Then it asserts that the view is shown with a non-zero width and height. If the view is a TextView, it also asserts the text is non-empty, because a blank label is as useless as a hidden button.

For the coverage check I take the view's centre in window coordinates and work out which view would take a touch there. I could rely on Android's real dispatchTouchEvent under Robolectric, but that fires listeners and changes state, which is wrong for an assertion. So I walk the tree by hand instead. A view that is not VISIBLE or does not contain the point returns null. For a ViewGroup, I sort the children by getZ and try them from the top down. Sorting is stable, so at equal z the later-drawn child still wins. A view counts as the taker if it is clickable or has click listeners.

Edge cases: the taker may be a clickable child inside the target, so I walk up its parents until I reach the target. A taker of null fails, which is right when nothing would take the tap. Dialogs are separate windows with their own root, so getRootView keeps the search inside the target's window. The tests should call this before each performClick that stands for a user tap. One tab test has a button with a label, and that test only needs to assert the label string matches.